The task screens (Math Quiz, Scratch Card, Watch Video) and the home screen's daily bonus assume every server request succeeds. When the network or backend fails, the loading spinner stays up forever and nothing tells the user what happened. A huge number typed into the quiz answer box crashes the app. An empty video list also breaks Watch Video. I want failed requests to close the loading dialog and show the error. Oversized quiz answers should count as wrong, and an empty or missing video list should give a clear "no video found" message.

Right now most Volley error listeners in these activities do nothing, or only log. In Math_Quiz, Scratch, Youtube_task and Home_Menu, a failed request leaves `progressDialog` showing and gives the user no feedback. In Math_Quiz the submit handler calls `Integer.parseInt` on whatever is typed. The field only rejects an empty entry, so an eleven-digit value such as "99999999999" overflows an int and throws `NumberFormatException` out of the click handler. In Youtube_task the list response goes straight to `r.nextInt(jsonArray.length())`, which throws on an empty array. The "Watch Now" handler `youtbe` also assumes `jsonArray` has been filled, which is not true if the request failed.

The fix in the activities is small. Each error listener that guards a loading dialog dismisses it and surfaces `"" + error` through the activity's existing message helper (`message`, `messageerror`) or a Toast in Scratch. I reuse those helpers instead of adding a new error dialog. The quiz parse gets a try/catch that shows the existing "Please try again !" text and returns, so an unparseable answer is treated like a wrong one. Youtube_task only picks a random link when the array is non-empty. `youtbe` bails out with "No video found. Please try again later." when the array is null or empty. I also want Math_Quiz and Home_Menu to cancel their `countDownTimer` in `onDestroy`, so a finished activity doesn't keep ticking. While I'm in Scratch, the sketch switch should draw from `SKETCH.length` rather than a hard-coded 3.

This test file needs to pin these behaviours down. The quiz test gets the overflow input right after the off-by-one wrong answer, expecting the same "Please try again !" toast, before the correct answer still wins 0.01 $.

For the network failures, I open the Math Quiz and wait for its coin text to load to "0.00". I then open a Scratch Card and wait for its dialog to close, and only then call `backend.stop()`. From there, submitting a correct answer and collecting should eventually produce a toast containing "NoConnectionError". Scratching should still show "You Won 0.05 $ ." locally, then a NoConnectionError toast from the failed credit. Opening a fresh Scratch Card and a fresh Watch Video with the backend down must end with their progress dialogs hidden. That is the core "loading closes" guarantee.

The scratching loop needs care. The existing test stops early once any toast exists. In the failure test a NoConnectionError toast is already present before scratching, so that loop would exit immediately and never scratch. I'll pull the scratching into a `scratch(Scratch)` helper that always dispatches all 100 touch events over a 10×10 grid. The original test then calls the same helper.

For YouTube I add a test driven by the `youtube.links` setting. With it set to an empty string, the backend returns an empty list. The screen should show "1/0", the button should become clickable, and pressing "Watch Now" should give the no-video message rather than crash. With the property removed, the backend probably fails the list request. I then wait until the button is clickable and an "Error" toast appears, and pressing "Watch Now" must give the same no-video message. Home_Menu's daily bonus failure gets its own test alongside this.